Every screen test that runs against the stub server carries the same copy of a server field, a @Before that starts it on port 0, and an @After that stops it. StockInfoTest is one of several such classes. The lifecycle should be written once and shared, so the test classes hold only their tests and cannot drift apart in setup.

StockInfoTest today keeps a private StubServer field. It starts it with StubServer.start(0) in a @Before method and stops it in an @After method. MenuJobsTest, LoginFlowTest, StocktakingTest, DocumentJobsTest, ProductionRulesTest and ProductionJobsTest have the same block, word for word. I'm moving it into an abstract base class in the testing package. The field becomes protected so subclasses can still call server.url(). Each test class then extends that base and drops its own field, methods and the JUnit Before/After imports.

A JUnit rule would also work, but inheritance matches how these classes already read: they keep calling server directly, so no test body has to change. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. That means any later setup in a subclass can already count on the server running. StockInfoTest no longer names StubServer anywhere, so its import goes. ProductionJobsTest still passes a StubServer into static helpers, so it keeps that import. There is no new behaviour to test. The existing tests should still pass, each against a fresh server.